The income and spending figures for a date range come out wrong. The query that picks the candidate transactions, meaning non-loan and non-adjustment ones with no reminder payment, is read back through the wrong row mapping, so later code gets records of the wrong shape. Those figures should reflect the actual transactions.

Right now the candidate-transaction query in ValueComputer hands its cursor to RowMapper(3). RowMapper appears to pick its mapping behaviour from the integer, and variant 3 is probably built for a different result shape than what this SELECT returns. That query filters on in_amount or out_amount by direction, excludes loan accounts and adjustments, drops transactions tied to reminder_payments, and orders by date then transaction_id descending with a LIMIT of 400. The code after it, which walks the accounts and separates out loan accounts, then works on mis-shaped rows. The fix is to select the variant that matches these columns, which I take to be 27. I prefer that to adding a new mapper class or casting differently downstream, because the indexed dispatch already has the right shape.

Other call sites using these index-driven mappers still need a look for the same kind of mismatch. A test should run the query over a small fixture and pin down several things. The mapped fields must match the selected columns. Loan accounts, adjustments and transactions with a reminder payment must be excluded. The order must be newest first. An empty date range must give an empty list.